The public keyboard API is hard to read and easy to misuse. Its parameters have placeholder names such as `i`, `i2`, `charSequence2` and `widthHeight`, or names that mislead: `checkInput(input)` and `getEncValue(..., extra)`. The system service is looked up with a bare string instead of the framework constant.

Integrators should be able to tell from the signatures alone what each argument means:
- which value is the validation rule and which is the public key,
- what the width/height setter expects,
- what each input-change argument carries.

Callers and behaviour must stay the same.

Today the abstract `Keyboard` class declares `checkInput(String input)`, `getEncValue(secType, String extra)`, `setRawValue(CharSequence charSequence)` and `setWidthHeight(int widthHeight)`. It also has a native `dispatchNativeKB(View[], int i, int i2)`. `dispatchInputChanged` takes five arguments named `charSequence` through `i2`. It forwards only the second to fifth of them to `InputListener.onInputChanged`, and returns early when no listener is set.

The constructor fetches the IME manager with the literal "input_method". None of these names tell a reader that:
- the string given to `checkInput` is a validation rule,
- the `getEncValue` string is the public key that `KeyboardImpl` passes on to `SafeKBCrypter.newDataEncrypt`,
- `setWidthHeight` probably takes an orientation value; the implementation still needs a look to confirm that.

I am renaming parameters only. I rejected renaming the methods themselves, even the misspelled `getInputLenght` and the misleading `setWidthHeight`. `PwdEditText` and outside integrators call them by name, so a method rename would break callers. Parameter names cost nothing at the call site.

For `dispatchNativeKB` the signature must stay `(View[], int, int)` so the native binding still resolves; only the Java-side names change, to `keyboards`, `frameId` and `type`. I am replacing the literal with `Context.INPUT_METHOD_SERVICE`, which has the same value, so the lookup does not change.

The delegating methods in `PwdEditText` need the same new names so the two layers read alike. `KeyboardImpl.getEncValue` should also say `pubKey` and not `keyseed`, since `mViewAttr.keyseed()` is a different argument in that call.

Nothing should change at runtime. A test can pin that down:
- `dispatchInputChanged` passes text, masked, length and maxLength to the listener in that order,
- it ignores the first argument,
- it does nothing when no listener is set.